The lock screen music player fragment is out of step with the rest of the app. Its bus subscriber uses a Subscribe annotation that isn't Otto's, so bus events such as background color changes may never reach it. Its album pager also needs the proper circular adapter from the albumpager package.

This fragment imports Subscribe from com.events.bus. It also imports BusProvider and BackgroundColorEvent, so it probably has a handler like the one in LockScreenRadioPlayerFragment's onUpdateBackground. The bus the app posts to is Otto, which finds handlers only through its own com.squareup.otto.Subscribe annotation. A method marked with any other Subscribe is probably skipped, so the event would not arrive. Sibling fragments are moving from the unclear com.b.b.i annotation to Otto's Subscribe, so I'm doing the same here rather than adapting the bus. Only the import needs to change, since the annotation's simple name stays Subscribe.

createAlbumPagerAdapter currently returns a MusicAlbumPagerAdapter. I'm switching it to CircularAlbumPagerAdapter. I still need to confirm that this class exists in the albumpager package, extends AlbumPagerAdapter, and has a no-arg constructor. I should also check whether anything else still refers to MusicAlbumPagerAdapter.

A test should pin down two things. First, after the fragment registers with BusProvider, a posted BackgroundColorEvent reaches its handler. Second, createAlbumPagerAdapter returns a CircularAlbumPagerAdapter.